The two barcode-scan tests in ScanReferenceTest each copy the same long sequence. Both sign in, open the companies catalogue, pick the first company, name the service, and later set the date and period, add the service and dig the stored reference out of the bank state. Because of this duplication, what each test checks (the scanned barcode and the reference it produces) is buried. Any change to the add-service flow has to be made in two places. I want the shared steps pulled out so each test reads as its scenario, with behaviour and assertions unchanged.

Right now scannedBarcodeFillsTheReferenceAndTheServiceIsAdded and the 16-digit card test repeat the same setup word for word. Each calls signInMpReturning("5598765432", "482915") and clicks lblAddService. It then finds the "CompaniesCatalogue" dialog through the support fragment manager, clicks the first child of its recycler_view, and takes the "NewServiceInfoFragment" dialog to set txtName. Only the name differs, "Luz oficina" in one test and "Tarjeta tienda" in the other. The ending also repeats. Each test clicks layoutServiceDate, sets the DatePickerDialog to 2030, 10, 15, confirms it and selects period index 1 on the spinner. It then clicks imb_add and reads the last service's "reference" from the second user under "pagos" in the bank JSON.

The cause is simple duplication. The scan part in the middle differs between the tests and is what they are about, but about twenty lines of navigation surround it. I'll split the shared parts into two private helpers.

The first helper takes the host and the service name and leaves the test on the add-service form. The host has to come in as a parameter and not be built inside the helper. The second test configures the host before signing in, setting minReferenceLength and maxReferenceLength to 16 on the company, so construction and configuration stay in each test. The second helper does the date, period and add steps and returns the stored reference as a string. Each test then keeps its own assertEquals against the expected value. Keeping the assertion in the test is better than passing the expected value into the helper, because the test body still says what it checks.

Both the middle of each test and the second helper need the add dialog. The first test also holds main. I'll make main and add instance fields that the first helper fills in. One shared helper returning a small holder object would also work, but fields are lighter here. JUnit creates a new instance for each test method, so no state leaks between the tests. FragmentManager and the catalogue dialog are only used while navigating, so they can stay local to the first helper.

Timing matters for the bank state. The test gets it through the withBankState callback, which writes bank[0]. The second helper takes a JsonObject, so I have to pass bank[0] at the call site after the scan steps. Since the helper's parameter is evaluated when the call starts, before the service is added, the reference it finds is only right if the callback keeps handing back the same object and updates it in place. If the host swaps in a fresh JsonObject when the service is added, the helper would read an old one. The original code read bank[0] after imb_add, so this ordering is a real difference. I should check how withBankState fires, and if it replaces the object, pass the array or read bank[0] inside the helper after the add. The ProgramHost.settle() calls between steps must stay where they are, since the dialogs only appear after settling.

Nothing outside this test class changes. The tests should still assert exactly what they did before. The first asserts "112233445577" both in txtReference after the scan and as the stored reference. The second asserts "4111111111111111" in both places. Running both tests and seeing them pass with the same assertions confirms the refactor kept the flow intact.